Tamed foxes defend their owner against whatever hurts them, even when the attacker is another pet of the same owner, and two pets of one owner can end up targeting each other. Foxes should not start or keep fighting a fellow pet of their owner. Also, a fox brought along by the Companion mod's teleport keeps stale flee and attacker targets from where it was, and these should be cleared.

Today the defend-owner goal (a `class_1405` taken from the fox's target selector) starts once the owner's `method_6015` attacker is set. Nothing stops it when that attacker is, or later becomes, owned by the same player. As the goal is checked with `method_6266`, it should turn false once the target's owner matches the fox's owner. Setting a target through `method_5980` also needs a guard, so that a tamed fox aiming at a pet with the same owner ends up with no target (`method_5968` null). Checking only when the goal starts is not enough: the target can become the owner's pet after that. So I make the continue check and the target setter both enforce this.

For teleports I probably need a hook on `snownee.companion.Hooks.teleportWithRandomOffset` that resets the fox's flee goal target (`field_6390` on the `class_1338`) and its attacker (`method_6065`). The tests should cover the fox defending and then stopping once the other fox is tamed, the other fox's target staying null, and both fields being null after a teleport.